The workout list coroutine that applies a list action (build a super serie, remove items, or leave the list as it is) is written against coroutine, function, scope and unit types from unclear packages such as `continuations`, `lambdas`, `functions`, `velvevio` and `units`, not the real Kotlin and kotlinx.coroutines runtime. Because of this the class cannot plug into real coroutine machinery or be launched from a real `CoroutineScope`. It should build and run on the standard Kotlin coroutine types, with its list behaviour unchanged, consistent with the other workout coroutines being moved the same way.

Today `FilterWorkoutListCoroutine` extends a `SuspendLambda` from `lambdas` and implements a `TwoArgFunction`. It casts its first argument to a `velvevio.CoroutineScope`, seeds `invokeSuspend` with `units.Unit.value`, and reads `CoroutineSingletons.COROUTINE_SUSPENDED` from `intrinsics`. None of these are the types the Kotlin compiler and kotlinx.coroutines expect. A real `launch` or `withContext` hands the block a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`, so this class does not fit there. The sibling coroutines (`BuildWorkoutListCoroutine`, `PlayBeepCoroutine`, `DispatchTimerStateCoroutine`, `ParseCalendarDate`) have the same problem, so I'm moving them all to one shape.

I'll rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The `create`/`invoke` casts will use the real `CoroutineScope` and `Continuation`, and the start value will be `kotlin.Unit.INSTANCE`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That returns `Object`, so the local becomes `Object` rather than a typed enum. The failure check moves to `kotlin.ResultKt.throwOnFailure`. I'm fully qualifying those calls because the `results.ResultKt` import is still in the file and would clash with a plain `kotlin.ResultKt` import. The stale `intrinsics.CoroutineSingletons` and `results.ResultKt` imports probably become unused, and they still need a look so the file doesn't depend on those packages just to compile. Callers that build this coroutine and pass a continuation need checking too, so they supply a `kotlin.coroutines.Continuation`.

The action logic itself must not change. Ordinal 0 builds a super serie, ordinal 9 removes items, and any other action returns the current list. `invoke` still returns whatever `invokeSuspend` produces, which is the list. A test should launch the lambda through a real coroutine scope for ordinal 0, ordinal 9 and some other ordinal. It should confirm that the resulting lists match today's outputs and that no class-cast error happens at the scope or continuation boundary.